When the N360 ride test finds that changing a bike setting never sends its frame to the cluster, the failure message doesn't say where the chain broke. The message should also show whether the bike-setting-changed broadcast has a receiver registered, and whether calling the link service's handler directly does get the frame out. That way a failure points straight at either broadcast delivery or the send path.

Right now the diagnostic branch catches the `notSent` assertion and throws a new `AssertionError`. That message holds the stored illumination, the `sender` field, the `handlerThread` and whether it is alive and its queue idle, and the first part of the sent log. Those values describe the sending side. They say nothing about whether the broadcast that should trigger the send was ever wired up. I will check `shadowOf(app).getRegisteredReceivers()` for any `BikeSettingChangedReceiver` instance. Then I will call `onBikeSettingChanged()` on the service myself and `cluster.await` frames matching `0x5A, 0xF1`.

The await throws `AssertionError` when nothing arrives, so I catch it and record the result as a string. That keeps the final throw intact and still carries the original `notSent` message. The direct call runs after the first failure, so it does not change the result of the real test path. It only explains it. If the receiver is unregistered but the direct call sends, the problem is in broadcast registration. If both fail, the send path is at fault. The odd `receviers` package spelling has to be used exactly as the class is declared.